The user tab fragment and the order-list fragments still sit on the old Java fragment bases and pass a FragmentConfig cast of a `config` field to their view models. They should move onto the shared Kotlin data-binding view-model fragment base, so all tabs follow one lifecycle and setup path.

UserFragment currently extends BaseUserVMFragment. It overrides a protected getLayoutId, a setupViews hook and getTabType, which returns 17. It builds UserVM from itself plus `(FragmentConfig) config`. The sibling order fragments use BaseVMFragment with the same shape. The Kotlin BindingViewModelFragment expects something different. It wants a public getLayoutId, initViews(savedInstanceState, view) and a protected getVariableId. It has no config field, so the view model needs a different second argument. I'll rebase UserFragment onto BindingViewModelFragment and rename the overrides to match. I'll keep 17 as the value returned from getVariableId. The view model gets getHostActivity(), which comes from the hostActivity property on BaseFragment. That means UserVM's constructor probably needs to accept a BaseActivity instead of FragmentConfig, and I still need to check that.

The Kotlin bases need some adjustments for Java subclasses. `binding` should be typed as B and exposed through @JvmField. Layout inflation should call getLayoutId(). initViews should take a nullable View. The hostActivity getter casts requireActivity() to BaseActivity, so it throws if the host is some other activity. I also need to confirm that 17 is a valid binding variable id, because BindingViewModelFragment now uses it that way. A test should check that the user layout inflates, that the view model is bound under that id, and that the same binding is reused when the view is recreated.